The generated document interfaces no longer match the compiled schema type system they load from. PackagingTypeDocument and its nested PackagingType still resolve against old type handles. So does a whole set of other document interfaces. The mismatch only shows up on first use of each type constant, not at parse time. Every interface needs to resolve its schema type again, so that factories and parsing work.

Right now PackagingTypeDocument.type asks the type system "schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83" for the handle "packagingtypee71cdoctype". The nested PackagingType.type asks for "packagingtypeb505elemtype". The compiled schema resources now use different handle suffixes for these types. The type system name itself is unchanged. The failure is lazy, so nothing complains until a Factory method or some other code touches the constant. I bring both fields into line with the current resources by changing only the handle strings, to "packagingtypecb1cdoctype" and "packagingtypec893elemtype". I could regenerate the whole interface, but that would churn the Code/Description accessors and comments for no gain. The class-loader lookup and the system name stay as they are.

The same drift affects DCISTypeDocument, TotalInvoiceAmountDocument, DocumentCodeDocument, FileNameDocument, MemoDocument and other document interfaces that share this type system. They all need their handles updated in the same pass. A partial update would leave some constants failing on first use. A test should pin down two things. For each interface, including the nested PackagingType, the type constant should resolve to a non-null SchemaType. A round-trip through Factory.parse and newInstance should work for a PackagingType document with and without a Description.